The newcomer reward result screen still depends on the old newcomer base result activity and the old `manager` package's AccountManager. Other screens already use the shared countdown activity and the `account` package. This screen should follow them, so the newcomer flow builds and behaves consistently.

Today NewcomerRewardResultActivity extends BaseRewardResultActivity from app.core.newcomer.ui.base and imports AccountManager from the `manager` package. Related classes are moving to a shared layer. CheckinResultActivity, NewcomerCheckinDialog and AdSplashActivity now take AccountManager from the `account` package, and CheckinLauncher now opens the check-in dialog through AccountManager rather than PopupActivity. If this activity keeps the old base class and old import, it stays tied to code the rest of the feature is leaving. I'll point it at CountdownActivity in app.core.feature.ui.activity and switch the import to account.AccountManager. I won't copy the base behaviour into this class.

The risk is in the hooks. Any method this class overrides or calls from BaseRewardResultActivity, such as the close countdown or the result callbacks, has to exist on CountdownActivity with the same signature. onFeedLoaded and its FeedAdView handling also need checking against the new parent. A test should confirm the screen still shows the formatted reward amount, loads the feed ad, and reveals the close control after the countdown ends.